The album book viewer can show more sheets than the album has. When several image rows share one list order, the viewer groups them onto one sheet, but the page count still counts every row. The extra sheets at the end come up as plain grey fills instead of photos. The test for the viewer only checks that the count is above zero, so it misses this. A book should have exactly one sheet per list order, and every sheet should show a real picture on its front. The tests should fail if either stops being true.

Right now the viewer test in EventJobsTest opens the book and asserts that `book.curl.getPageProvider().getPageCount() > 0`. That passes even when the count is too high. On the database side, `countAlbumImageRows` returns the cursor count of `getAlbumImagesList`, which is one per image row. The viewer groups rows by list_order into sheets. So an album whose rows share list orders reports more pages than it has sheets, and the surplus indexes render as the grey empty side. I want the count to mean sheets, so I'll back `countAlbumImageRows` with `getDistinctListOrderCount`. The other readers of that helper probably expect sheets too, but that still needs a look.

The test has to pin down the exact count and the content. For the seeded album, the count should be exactly 5, one sheet per list order. For each index from 0 to 4, I'll ask the page provider to fill a throwaway CurlPage at a small size and capture the texture passed for SIDE_FRONT. The front is what a one-page book shows. Then I'll check that a centre pixel is not grey. The served pictures have no grey, while the empty side and the loading placeholder do. So a spread of more than 30 between the largest and smallest RGB channel is enough to tell a photo from a fill. A missing front texture counts as a failure too.

That checking code belongs in TestServer, not in this test class. GalleryJobsTest now also needs to drive server-side changes through /stub/touch, for album deletion and for event renames and removals. So I'll move the private `touch` helper into TestServer as a public static. There it throws IllegalStateException on a non-200 reply instead of calling assertEquals, probably so TestServer stays free of JUnit asserts. The pixel checks, `frontIsAPicture` and `isPicture`, go beside it so other viewer tests can reuse them.

In EventJobsTest the behaviour stays the same apart from calling `TestServer.touch`. That covers the rename and removal of events 102 and 103, and restoring them in the finally block. The later-page flow for album 202 also stays, and its cleanup still runs in its finally block.